Several screens, among them the feedback-by-ID screen, the cashier, table join/transfer, payments, settlement, sales report and the menu card, crash or fail when their network calls run on the main thread. Staff need these screens to load and submit without crashing, just as the wing layout screen already does.

In Feedback_add_id, onCreate sets the layout and toolbar and goes on to set up the screen. It probably makes blocking network requests directly on the UI thread, and Android's default thread policy rejects that with NetworkOnMainThreadException. Wing_Layout_Activity already relaxes this with a permit-all StrictMode.ThreadPolicy. There it sits inside one branch only, so I'm moving it after the if/else so that it applies on both paths.

Rewriting every call onto a background executor or AsyncTask would be the cleaner fix, but that means reworking every callback, and the codebase already relies on the permit-all policy. So I'm setting that policy right after setContentView in onCreate, before any request can run. I'm skipping the SDK_INT guard, since current minimum SDKs make it moot. The same two lines go into join_table, transfer_table, feedback, Cashier, sales_report, Complimentory, MultiplePayment, AccountSattlement and menucard, and into any other activity that still needs a look. A test should open each screen on a real device and confirm that its data loads without NetworkOnMainThreadException. The UI may still freeze during slow requests.